The page-loading handlers across the app switch on raw integers (1, 3, 4, and elsewhere 2, 5, 6) to tell which stage a background task has reached. Nothing in the code says what each number means, and comments in some pages have to explain them. These pages should read the task stage by name, the way the engine itself defines it. The loading, success and failure behaviour each page shows today must stay the same. Unnamed numbers make these handlers easy to get wrong when someone edits or copies them.

In BaseInformationPage, the first-load handler shows the loading page on operation 1 when mInformationAdapter is null. On 3 it parses task.getData() as a String and updates the list, curPageIndex and the pull-down view. On 4 it shows the loading error when this is the first load. handleMore does the same for 3, and for 4 it shows a toast and decrements curPageIndex so the failed page is requested again. These codes match the engine's event stages, but only by convention.

The engine's IEvent interface already names these stages. I'll import it and replace 1, 3 and 4 with IEvent.OP_START, OP_SUCCESS and OP_FAIL. I could add private constants to this class instead, but that would create a second set of definitions that could drift from the engine, and every other handler page would need its own copy. Referencing IEvent keeps one source of truth. The constants have to be compile-time values to work as case labels, and I'd still like to confirm their numbers equal the old literals. If they don't, behaviour changes silently.

This page never handled 2 or 5, and it still won't. I'm not adding any new branches, only renaming the existing ones. The same swap is needed in the other handleTask implementations: city, models, brand, picture, news and video pages, where OP_ING, OP_EXCEPTION and OP_FINISH also come up. Some of those pages have comments that explain the raw numbers, and those comments will need rewording. A test should check that each IEvent constant equals its old literal, and that start, success and fail still lead to the same view or toast as before.